The camera image screen wraps every toast message in a redundant cast to String and in extra parentheses, even though getString already returns a String. This happens in the save-to-SD messages and the add/remove-favourite messages. The noise makes the code harder to read and sets off lint and IDE warnings about unnecessary casts. The messages should be built plainly, with the same text and the same behaviour as now. This is part of a wider pass that removes similar redundant code across the app.

In ImageViewCamara, each Toast.makeText call builds its message as (String) (getString(...)). For the save case the text is getString(R.string.salvado_sd) plus a space and the file path. The error paths and the favourite insert/delete paths pass a single getString result. getString returns String, and a String concatenated with another String is also a String. So the cast never does anything. It only adds clutter and draws "unnecessary cast" warnings.

The fix is to pass the getString result, or the concatenation, straight in as the CharSequence argument. I do not want to restructure the toasts, for example by pulling out a helper for showing a message. That would touch more than this cleanup needs and risk changing behaviour. The branches on estado >= 0 and the re-read of existefavorito through appBD.existeCamaraFavorito stay exactly as they are. The message strings and Toast.LENGTH_SHORT stay the same too. Without the cast, makeText still resolves to the CharSequence overload, which is the one these calls use today. So overload selection does not change.

The same kind of cleanup goes into the other classes in this pass: a redundant View cast in Principal, a duplicated null check in Categorias, catch-and-rethrow blocks in BaseDatosManager, and an unneeded BitmapDrawable round trip in CargadorImagen. This file only needs the cast removal. There is nothing new to unit test. A quick manual check should save an image and toggle a favourite both ways, and confirm each toast shows the same text as before, including the saved file path after the success message.